Many Robolectric test classes carry the same copy of the backend-stub setup. It starts BackendStub before the class, points Hosts.PROPERTY at it, and stops it and clears the property afterwards. Keeping these copies in step is tedious and easy to get wrong. The tests should get this backend lifecycle from one shared place, with no change to what they test.

Right now each test class, such as CajaMensualidadesActivityTest, declares its own static @BeforeClass method. That method calls BackendStub.start() and stores the returned address in the Hosts.PROPERTY system property. A matching static @AfterClass method stops the stub and clears the property. The same block appears in the detalle, afiliados, miCuenta, splash and start-up tests, and probably in others. I will move it into one base class, WithBackend, in the start package next to AppRunner and Launcher. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the ordering stays the same.

After the move, the Hosts, BackendStub, BeforeClass and AfterClass imports become unused in these files, so I drop them. Classes that still call BackendStub directly keep that import, as DetalleZoomActivityTest does. The per-test @Before methods such as signedInWithACart stay as they are. Among these tests, the only sign that the shared setup is right is that they still reach the stub and pass unchanged.